AbstractPluginRst overrides equals (comparing archive DB paths) but not hashCode. Instances therefore behave wrongly in hash-based collections. Separately, the iterable returned for index row entries opens an index model lazily and only releases it at finalization. Iterating to the end leaves the index model and its row iterator open until the garbage collector runs. Both objects should be released as soon as the rows run out. Calling next after the end should fail in the standard way, and equal objects should hash the same.

Today equals in AbstractPluginRst compares only getArchiveDbPath(), and hashCode is inherited from Object. Two equal instances can land in different buckets of a HashMap or HashSet. The fix is a final hashCode based on the same archive DB path, matching equals. I make it final to keep it locked to equals, which probably is final already.

The anonymous iterator in getIndexRowEntryIterable creates the IndexModel and its IndexRowEntryIteratorI through getDelegate on first use. Its comment says they are closed on finalization, so a full iteration holds the index open for an unknown time. I want the iterator to close when hasNext first reports false.

I will add an exhausted flag. hasNext returns false right away once the flag is set. Otherwise it asks the delegate, and when there are no more rows it sets the flag and calls a closeResources helper. That helper closes the delegate, then the model, logs any exception through log4j, and nulls both fields in a finally block. Nulling matters: the finalization path will see nulls and not close twice, while the exhausted flag keeps a later call from reaching getDelegate and reopening the model. That finalization code still needs a check that it handles null fields. Once exhausted, next throws NoSuchElementException, as the Iterator contract requires.

Early termination still depends on finalization, and I will note that in the comment. Tests should cover these cases: equal paths give equal hash codes; a full iteration closes both resources exactly once; hasNext after the end stays false without reopening; and next after the end throws.